The pad tests each build their own fake DWSJ positioning lines and repeat the same device-binding steps. The training test hand-assembles a line with its own prefixes and coordinates, while the main-screen test has a richer builder that no other test can reach. The voice and training tests both copy the login-token lookup and the sendDeviceCode post. These copies drift apart, so the tests feed the app differently shaped data. The training test should bind and feed positioning data the same way the other tests do, and its start-drill expectations should match that data.

The training test's dwsj helper concatenates a string starting "$DW,0,GPS,1000.5,2000.5,…" and builds a "$XH" signal part in a loop, putting the start key at field 35 and "0#0#0#0#1#1" at 36. Only the RTK value and start key vary. The main-screen test already has a fuller builder: 20 positioning fields and 38 signal fields, with "DWSJ", "GPS+BDS" and "$CLXH" prefixes and X/Y written to both [3]/[4] and [15]/[16]. The two tests therefore exercise the parser with differently shaped lines. The open helper also reads appToken from loginCache and posts sendDeviceCode to store bindDecive, which the voice test repeats.

Rather than keep patching the training test's loop, I am moving the main-screen builder, and the ICONS table its icons method reads, into the shared test base class. I am making it protected and its constructor and methods public so other test classes can call it. I am also putting the binding step there as saveBinding(code). The base class gains the fastjson and BoundVehicle imports, so the binding probably goes through the app's own bound-vehicle handling now, which still needs a look. The training test's dwsj then becomes new Dwsj().rtk(rtk).signal(35, startKey). open and the voice test's startBound call saveBinding, and the direct HttpRequest imports go from both tests. The main-screen test drops its private copies.

The builder's defaults differ from the old string. X/Y become 1080.0 and 2067.5 instead of 1000.5 and 2000.5. Signal field 7 defaults to "1", and the prefixes change. So the startDrill assertion must expect dqzbX "1080.0" and dqzbY "2067.5", while xlfadh "FA2002", dqRTk "4" and an empty sjfcm stay as before. The start key still sits at signal field 35 and the brake field at 36 keeps "0#0#0#0#1#1", so the start-drill flow should not otherwise change.

The tests should pin down that startDrill carries the builder's coordinates and the requested RTK value. They should also check that binding still makes the device code appear in mainczzdsbsbm within the wait.